The settings screen no longer builds against the current shared modules. It still calls helpers that have been renamed or retired: version and build info, the remote config registry, the quota accessor, developer flags, the per-thread date-format cache, the invite stat source, and the GPT-4 toggle binding. It also holds an unused placeholder. Please bring the screen up to date with the current APIs without changing what users see. The debug panel, the Super AI toggle, the logout flow, the invite and Discord rows must all behave as before, so the home module compiles and ships again.

Today the settings screen is written against an older set of shared APIs. The debug panel reads version data from VersionInfoHolder. It gets a SimpleDateFormat out of a hand-rolled per-thread map in ThreadLocalStore, with an unchecked cast. It reads remote config through a top-level registry property, quota through a currentQuota property, and developer switches through isOpenDeveloperMode2 and emailLogin. The Super AI row uses a setToggle call and a bindGpt4Toggle extension, and the invite row takes its source key from InviteSource. There is also a lazily built SettingPlaceholder that nothing reads. These names have moved or gone away in the modules this screen depends on, so the fix is mostly a rename pass. The neighbouring account fragment needs the same kind of pass for its helpers.

The work is a mechanical mapping onto what the modules now expose. Version and build data come from AppContextHolder. Config reads go through getRegistry(): getString for the Discord URL, and getValue(...).asString() for the usage threshold. Quota comes from getCurrentQuota(), and the invite dialog type from ConfigValues.getInviteDialogType(). The toggle becomes a toggle property, and the binding goes through AskChatUtils. For the date format I drop the hand-rolled cache and use TimeUtils.getSafeDateFormat. It probably does the same per-thread caching, so the existing thread-safety comment stays true. I still need to check which locale it uses, since the comment next to it says the pattern formats in the default locale. I could keep a local ThreadLocal instead, but carrying a second cache when the utility library already has one gains nothing. Removing the placeholder is safe only because nothing in the activity reads it.

Some mappings are not exact, and I want to be honest about them. The build line now prints AppContextHolder.buildId under the label "buildTime". That is a different kind of value, so the label may deserve a rename later. The usage threshold used to print whatever getConfigValue returned, and now it prints an explicit string. That could change the text when the key is missing. The invite bundle key moves from InviteSource.SETTING to StatSource.SETTING. Analytics depends on key() returning the same string as before, and that needs a look. newUserReward2 becomes newUserReward, and I should confirm they are the same setting and not a legacy one.

The logout call changes from positional arguments with a leading null to a named error lambda plus a trailing success lambda. I'm assuming the null was the default for that first parameter. I'll check the signature of launchOnAppScope so that the error and success paths are not swapped. The surrounding comment notes that the Boolean passed to onResult is not read, so a swap would be hidden at runtime. That makes it worth checking by eye.

Edge cases in the debug text stay as they were. Missing quota sections still print "null" through safe calls, and expireTime is still treated as epoch milliseconds. getCurrentQuota() is now called once per field, just as currentQuota was read once per field before. If it returns a fresh snapshot each time, the used and total values could in theory come from different snapshots. Hoisting it into a local would prevent that, but this is a debug-only panel, so I'll leave the structure alone for now.

A test should pin down the user-facing behaviour. The debug panel should be hidden when developer mode is off and filled in when it is on. The test login block should show or hide according to the email-login flag. The Super AI toggle should reflect superAiEnabled both at start and after a login change, and flipping it should set hasPendingUpdate. The Discord row should be visible only when the config string is non-empty. The invite navigation bundle should carry the same source value as before.